The converted-outputs page test is flaky. It waits for things to settle with a fixed loop of short sleeps and main-looper idles. But the search box filters its list on a background thread, so on a slow or busy machine the assertion after a search can run before the filtered list arrives. The test can also break depending on which tests ran before it in the same JVM, because FileProvider keeps storage roots set up by an earlier test. The test should pass every time, whatever the machine's speed or the test order, and it should check the same behaviour it checks now.

Right now the test has a helper, `idle()`, that loops twenty times. Each time it sleeps for 20 milliseconds and then idles the main looper. The test calls it after building the activity, after every `setQuery` on the toolbar's SearchView, and after the delete-button click. That gives a fixed budget of about 400 ms plus whatever the looper does. The search filter runs off the main thread, so nothing ties that budget to the work actually finishing. If the filter is slow, `names(videos.adapter)` reads the old list and the assertion fails. When the machine is fast, the loop just wastes time.

For the searches, I want to wait on the thing that actually changes. The adapter exposes `filteredMedia`, and the filter replaces that reference when it publishes its results. So a search helper can capture the current reference, set the query, and wait until the reference is a different object. Comparing identity rather than contents matters for the empty-query case. Clearing "alp" back to "" produces a list whose contents may match an earlier state, but it is still a new object. After that I idle the main looper once more, so the RecyclerView rebinds before the grid is touched.

For the wait itself, I'll use `TestMedia.idleUntil`, which the other test classes are moving to. It polls a condition while idling the main looper and asserts at the end. It probably has a generous timeout like the copy in FfmpegCommandTaskTest did. I prefer it to making the sleep loop longer, because a longer fixed loop still guesses and makes every run slower. The other two `idle()` calls don't wait on any background work. Activity setup with `navigatePosition` 2 and the delete-button click only post to the main looper, so a plain `shadowOf(Looper.getMainLooper()).idle()` is enough there. Once those are replaced, `idle()` has no callers and goes away.

The second problem is about test order. FileProvider caches the path strategy for each authority in a static map, `sCache`. Each Robolectric test gets a fresh application and storage directories, but the cache still holds the roots resolved by whichever test first asked for a URI. When this test opens an output, the cached roots may point at another test's directories, and building the URI can then fail. Clearing `sCache` at the start of the test through ReflectionHelpers, before any file URI is made, makes FileProvider resolve the roots again for this test's environment. That field is private, so reflection is the only handle I have. I'll leave a comment saying why it's cleared.

Behaviour checks stay the same. The test still expects "alps.mp4" after searching "alp". It still expects beach.mp4 to be gone after the neutral button is clicked, and "alps.mp4" again after searching "a". The test now fails only if the filter never publishes a new list. It no longer fails just because publishing took longer than a fixed guess.